The cart's accessor for the active order is being renamed from `current()` to `getOrder()` across the app. This query still reads the cart id and warehouse through `current()`, so it needs to follow the rename. Its counting behaviour should stay the same.

ProductCountQuery reads the active order from CartManager twice. Once is at the start, to build the where clause and take the cart id. The second time is later, to get `warehouse_id`, which falls back to `DataManager.getInstance().config.warehouseId` when it is null. Both reads use `current()`. Other callers, such as CartStockCounter, InventorySuccessActivity, JumpCheckHelper and MemberPointActivity, are moving to `getOrder()`. This file has to move too, or it will reference a method that is going away.

The change is a plain substitution at both call sites. Nothing else changes: the empty-where-clause path that emits (0, 0) and the warehouse fallback stay as they are. I could reuse the local `order` for the warehouse lookup, but that would change when the value is read. So I keep the second call and only rename it. A test should check that counts and the default-warehouse fallback come out the same as before.